The full-screen match header no longer matches the video composables it wraps. It passes parameters that those players do not accept, uses a background color that does not exist, and declares callback types that differ from what the match detail screen and the header pass around. The screen cannot show either a YouTube stream or a UEFA video full screen. It should again play the current video full screen on a black background. It should report playback position, live-stream state, the full-screen toggle and retry to its caller, matching the signatures the rest of the match header already uses.

Right now `MatchHeaderFullScreen` calls `YoutubeVideo` with `youtubeStreamModel`, `isFullScreen`, `onCurrentSecond` and `onUserSeek`. It calls `NormalVideo` with `uefaVideoModel`, `contentScale`, `isFullScreen`, `onOpenClicked` and `isComeFromInTheZone`. Neither player takes those parameters. The players now take `model`/`uefaVideoUiModel`, `isCurrent`, `onDisplayControlsChanged` and, for the UEFA one, `videoIndex` and `onLoginButtonClicked`. Both are also private to the pager file, so they have to become internal before this composable can reach them. The background uses `Color.c`, which is not a color; black is the obvious intent for a full-screen player.

The callback types also disagree with their neighbours. Here `onLiveStreamStateChanged` takes a `PlayerState` and `onFullScreenClicked` is a `BooleanToggleHandler`. `MatchHeaderComponent` and the collapsing-toolbar code already work with `(Boolean) -> Unit` for live-stream state and retry, and the caller passes a plain lambda for the full-screen toggle. So I'm switching both to `(Boolean) -> Unit`, which lets me drop the `PlayerState` and `BooleanToggleHandler` imports here. Wrapping the callers in adapters instead would keep two vocabularies for the same event. The call site in the match detail content also needs a look: it passes `trackScreenView` and `onCallback`, which should become `onFullScreenClicked` and `onTryAgain`.

For the YouTube branch, this composable's caller still wants a Float position. The player's `onVideoPositionChanged` probably hands out a different numeric type, so I convert with `toFloat()` rather than widen the public callback. Full screen always shows exactly one video, so `isCurrent` is true and the UEFA `videoIndex` is 0. Control visibility, the player handle and login have no job here, so they stay no-ops. The existing comment says only position, state, full-screen toggle and retry reach the caller, and that stays true.

A Compose test should pin these down. A YouTube model should render with its position reaching `onYTVideoPositionChanged` as a Float. Live-stream state changes should reach the caller as booleans. Tapping full screen on either player should call `onFullScreenClicked`, and retry on a UEFA video should call `onTryAgain`.